The tax rate and service charge set on the Setting tab do nothing at the point of sale. The POS order screen shows only the sum of the cart lines as the total. It also records zero tax and zero service charge when "Checkout & Bayar" stores the sale. An owner who sets 10% tax and 5% service charge still charges and records the bare subtotal.

The POS screen should show the subtotal, the tax ("Pajak") and the service charge when they apply. The total should include them. The stored transaction should carry the same amounts, calculated the way a new sale's checkout calculates them.

Right now the POS screen adds the cart lines into `total`, shows it as "Total", and passes that same figure as both amounts to `CheckoutViewModel.processTransaction$default`. The tax and service-charge slots in that call are literal zeros. Nothing in this screen reads the POS_PREF shared preferences, which is where the Setting tab's finance section writes TAX_RATE. So the settings never reach the total or the saved transaction.

I want one small helper that takes the subtotal and the preferences and returns tax, service charge and grand total together. The displayed figures and the stored ones then come from a single calculation and cannot disagree. The rules should match CheckoutFlow for a new sale. TAX_RATE is a whole percent. SERVICE_CHARGE is a percent of the tax base. TAX_INCLUSIVE means the tax is already inside the subtotal, so the base is net / (1 + rate/100), the tax is net minus that base, and the grand total does not add the tax again. TAX_COMPOUND means exclusive tax is applied to net plus service. I round with integer truncation, and I should check that this matches the transaction screen's rounding. Another option is to add a separate tax field to the screen's state, but then the stored sale would depend on the display code. A pure function is easier to reason about and to test.

Edge cases. TAX_RATE is stored as a string, but an older install may have it as a float, so a ClassCastException falls back to `getFloat`. A null value or unparsable text counts as zero, and the same goes for SERVICE_CHARGE. The subtotal is clamped at zero, and the grand total is clamped at zero too. The inclusive division only runs when the rate is positive. "Subtotal" appears only when some charge is nonzero, so a shop without tax sees the same single "Total" line as before. "Pajak" and "Service Charge" each appear only when positive.

Other changes follow from this. `total` is reassigned to the grand total before the "Total" label, so `payTotal` carries the charged amount into the checkout call. The tax and service-charge arguments go into the slots that currently hold zeros. Those locals must be final for the lambda to capture them. I still need to confirm which argument positions of `processTransaction$default` are tax and service. The positions I am using are my best reading of the signature.

A test should go through the real UI. It sets tax to 10 and service to 5 in the finance section, then checks that POS_PREF holds "10". It orders one Nasi Goreng at 15.000 and expects the cart to show Pajak Rp 1.500, Service Charge Rp 750 and Rp 17.250. After "Checkout & Bayar" it reads the stored TransactionEntity and checks those same amounts. Direct checks of the helper for inclusive, compound and malformed values would also be worth having.